In the location view screen's onCreate, the map fragment lookup goes through a throwaway variable and then a second, oddly named cast result, `mapFragment1`. This makes the setup harder to read. Tidy it into a single, clearly named reference while keeping behaviour identical.

Right now `onCreate` of LocationViewActivity fetches the fragment by `R.id.mapFragment` into `mapFragment` and then safe-casts it to SupportMapFragment in a separate `mapFragment1`. The uncast value is never used again. The null check, the `retainInstance = true` when `savedInstanceState.isNone()`, and the `getMapAsync(this)` call all work on `mapFragment1`. The intermediate variable only adds noise, and the numbered name hides what the object is.

I'll put the `as? SupportMapFragment` cast directly on the `findFragmentById` call and keep the name `mapFragment` for the result. The null guard stays, so a missing fragment or one of the wrong type is still skipped quietly. Retaining the instance only on a fresh start and registering the activity as the OnMapReadyCallback are unchanged. Nothing else depends on the local names, so no other code here needs touching. A test would only need to confirm the map still loads.